The settings item row still measures through the project's own layout wrappers (RowLayout and Arrangements) instead of the standard Compose foundation layout APIs. Other screens are moving off these wrappers. This row should follow, so the wrappers can eventually be dropped without changing how the row lays out.

In SettingsItemRenderer the row builds its measure policy with RowLayout.rowMeasurePolicy, passing Arrangements.SpaceBetween, a CenterVertically alignment and the changed flag 54. That row fills the width via b_2.d(modifier, 1.0f) and pushes its content to the far ends. The same migration is under way elsewhere: RowPolicies, ColumnPolicies, BoxPolicies and the Alignments constants are being replaced with the foundation bridge's rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, plus Alignment and Arrangement. I'm bringing this row into line with those call sites.

I'll call androidx.compose.foundation.layout.bridge.rowMeasurePolicy with Arrangement.SpaceBetween. I keep the existing alignment value and the flag 54 so behaviour and recomposition bits stay the same. Once nothing else in the file uses the layout.Arrangements and layout.RowLayout imports, I drop them. I'm not deleting the wrapper types themselves, because other files may still depend on them. A check should confirm the settings row still puts its items at opposite ends and stays vertically centred.